The response readers name the byte they parse by position: `status3` here, `firstByte`/`secondByte` in the status packet, `status2`/`mode` elsewhere. Callers can't tell that these hold a device status code or a battery level. I want consistent, meaningful field names so the task code reads clearly.

LocalTimeResponse copies payload[2] into `status3` in both branches of onMessageReceived. When `status` is 2 it also reads payload[3] into an unused local, and the result is true either way. SetLocalTimeTask treats a nonzero `status3` as a setup error. So the field is really the device's status byte, and the name `status3` hides that. StatusPacket has the same problem: its payload[2] is a status and its payload[3] is what GuestUnlockTask passes off as an "unlock mode" through `saveCode`. That value is actually battery.

I am renaming the field to `statusByte` here, to match the new `statusByte`/`batteryByte` in StatusPacket. This is a rename only, and the parsing stays the same, including the unused payload[3] read. Every reader of the old field has to follow, starting with SetLocalTimeTask's check, log and failure messages. Other callers probably need a look too. A test should check that payload[2] lands in `statusByte` for both status 2 and other values, and that a nonzero value still fails SetLocalTimeTask.